The splash-screen test starts SplashActivity directly and never confirms that it is the screen a fresh install actually opens. If the manifest's launcher entry moved to another activity, or the application class were not the app's own, the test would still pass. The test should check that the launcher intent resolves to SplashActivity under the real application, and should drive the activity with that same intent.

Right now freshInstall_asksOverlayThenPermissions_thenHandsOnToActivation builds SplashActivity with Robolectric.buildActivity and no intent. From there it walks the overlay grant, then the runtime permissions, then the hand-off to ActivationActivity. Nothing in it looks at the manifest, so its description of "the launcher screen on a fresh install" is assumed, not checked. I want the test to start from what the system would do. It takes RuntimeEnvironment.getApplication(), asserts that this is an instance of App so the app's own application setup is in play, and asks the package manager for getLaunchIntentForPackage on the package name. It asserts that the intent is non-null, with a message saying there is no launcher activity in the manifest, and that its component class name is SplashActivity's.

I then pass that intent to buildActivity, so the activity sees the launcher action and category a real launch would carry. Probably Robolectric resolves the launch intent from the merged manifest, so this depends on the test being able to see the manifest. The rest of the flow stays as it is. The class comment should say that the screen is the one started from the manifest's launcher intent. Two imports are needed: android.app.Application and the app's App class.